Only one test in OpenActivityTest points the app at a dead local server address. Every other test starts the screen with whatever server address happens to be set, which is probably the real one or something left over from an earlier test. Each test should begin with no reachable server unless it deliberately starts one, so results do not depend on test order or on the network.

Right now the withoutAListTheStoreOpensThePublisherSearch test is the only one that sets the "lighteffect.server" system property to the unreachable 127.0.0.1:9 before it calls start(). System properties stay set for the whole JVM. So any test that runs after it inherits that value, and any test that runs before it sees whatever default the app falls back to. That is probably a real host. Tests that start their own AppServer presumably set the property themselves.

I'll move the assignment into a @Before method so every test starts from the dead address, and remove the per-test line. Tests that start a server can still override the property after setup. That works because @Before runs first, but it is worth checking that each of them does override it. I could clear the property in an @After instead, but that would let tests fall back to the real default. I'd rather every test default to an address that cannot be reached.